Several call sites declare locals as ReadableState while casting the value to Compose's MutableState, and other files use FloatState2 or WritableState the same way. Those declared types should match the real Compose state types, so the code type-checks against the actual runtime and stays clear to read.

In DelegateFunction, the kind 0 and kind 1 branches each cast this.second to MutableState but store it in a variable declared as ReadableState. Unless ReadableState is a supertype of MutableState, that assignment does not compile. Even if it is, the declared type names something other than the object really there. Other files mix ReadableState, WritableState and FloatState2 with MutableState in the same way, so this looks like a project-wide mismatch and not a local one. The simplest fix is to declare the locals as MutableState, which is already imported here, so the cast and the declaration agree. In one other file that only reads getValue, I use Compose's State.

I also add an import for ComposableLambda. Nothing in the lines I'm editing uses it yet, so I probably need to check whether other code in this file relies on it. The change doesn't alter behaviour, so the real check is that the file compiles. After that, each branch should still read the same state values as before.